The marketing tests cannot yet check that a user adds their own picture to a group-buy item. The group-buy form shows the goods' pictures and then an "add" tile. A test should be able to pick a photo through the system picker, wait until it has uploaded, and confirm that the saved item lists it after the goods' images. The shared helper in the marketing test base can only wait for "who joined" to be non-empty. That is too narrow for this check and for others like it.

Right now the base class has waitJoins, which reads the private mParticipationDetailsList field of a screen through reflection. It waits until that list is not empty. Both the group-buy and package-meal details tests call it. The new check has to wait on a different field, the form's mPic1, until it reaches an exact size: the goods' two pictures plus the upload, so 3. "Non-empty" would pass at once because the goods' pictures are already there. So I'm widening the helper into waitList(screen, field, size), which waits until the named list's size equals the given count. The two existing callers switch to waitList(details, "mParticipationDetailsList", 1). That is stricter than before, and the single joined participant each test sets up should meet it.

For the picture itself I need a pickPicture helper. It writes a small 8×8 JPEG into the activity's cache dir so the app gets a real, decodable file. It then finds the picker request among the activity's started-for-result intents. Earlier explicit intents may still be queued (a component picker, for example). So I skip any intent that has a component and take the first implicit one. If none is left, it fails with "no picture picker". It delivers RESULT_OK with a file Uri and idles the looper so the result gets handled. Using Robolectric's receiveResult keeps this in line with how the app really gets the result. Stubbing the upload would not do that.

In the group-buy test the GridView has to be measured and laid out by hand, or its children do not exist for clicking. The test should then check that the saved "image" list keeps the goods' two URLs first. The third entry should probably start with the test server's media path.